The cache hit status that flows between the stream proxy, its cache, and the playback service is handled as bare integers: 0 for a lookup without cache use, 1 for a partial or in-progress download, and 2 for a fully cached file. Comments and comparisons have to restate what each number means, which makes the code hard to read and easy to get wrong if a value is mistyped or the scheme ever changes. The status checks should use the cache's named statuses everywhere, so the meaning is in the code itself. Behavior must not change.

Right now getPlaybackUriAsync builds a GetPlaybackUriResponse with a hard-coded 0 when there is no cache or when we fall back to a Cirrus lookup on a bad Evo. It builds one with 1 when it reuses a live DownloadThread. It compares cacheResult.mHitStatus against 2 to return the cached file directly and against 1 to resume a partial download. downloadThreadSuccessful passes 2 to mCache.updateEntry, and the prefetch path does the same 2 and 1 comparisons. Outside this class, PlaybackService checks mCacheHitStatus == 2 for its metrics, and StreamCache.CacheResult sets mHitStatus to 0 by default. The comments carry the meaning ("status 2 marks the entry complete", "0 is CACHE_NO_HIT") because the numbers don't.

The problem is readability and fragility, not a runtime bug. Each literal relies on the reader knowing the StreamCache convention. A typo like comparing against 1 where 2 was meant would compile fine and silently change whether we stream or play locally. The CacheResult comment already names CACHE_NO_HIT, so StreamCache is the natural owner of named constants: CACHE_NO_HIT, CACHE_PARTIAL_HIT and CACHE_FULL_HIT. Referencing them as StreamCache.CACHE_* in StreamProxy and PlaybackService keeps a single source of truth. I'll need to confirm those constants exist with the values 0, 1 and 2, or define them there, so that the swap keeps the same values.

I could turn the status into an enum instead, but that changes the int type used by GetPlaybackUriResponse, CacheResult.mHitStatus and updateEntry, and probably how entries are stored. That goes beyond a naming cleanup. Int constants keep every signature and stored value identical.

One edge case: -1 is documented on the GetPlaybackUriResponse constructor as "no cache involved", but it has no constant in StreamCache and isn't about cache state. I'll leave it described as -1 in the Javadoc and name only the three cache statuses. The comment above the thread-reuse branch says reuse "reports status 1, like a partial hit"; that becomes just "a partial hit". In downloadThreadSuccessful, the sentence about status 2 is redundant once the call reads CACHE_FULL_HIT, so I'll drop it and keep the part about removing from mDownloads. In CacheResult, the default becomes CACHE_NO_HIT and its comment shrinks accordingly. The "If hit state != 0" comment on mCachePath still uses a number. It isn't code, but it's worth a look while I'm there.

Other callers should be checked too. I should search for other numeric comparisons against mHitStatus or mCacheHitStatus, and any literal passed to updateEntry, inside StreamCache itself or in other consumers, so the convention is consistent. PlaybackService needs StreamCache visible where it compares the response; it probably already imports or shares the package, but that needs confirming.

Because behavior should be unchanged, the tests should pin the mapping itself. The three constants should equal 0, 1 and 2. A default CacheResult should report CACHE_NO_HIT. getPlaybackUriAsync with no cache should return CACHE_NO_HIT with isRemote true. Reusing a live download thread should return CACHE_PARTIAL_HIT. After downloadThreadSuccessful, a cache lookup should report CACHE_FULL_HIT, and prefetch for that URI should return false. Existing proxy tests that assert numeric statuses should keep passing unmodified, which is itself the regression check.